When setDialogSwitchStatus or getDialogSwitchStatus in SdkHelper is called before the helper has been given a context, the diagnostic log line dereferences a null sContext and crashes. Logging should never bring the app down. These calls should carry on with their normal handling even when no context is set.

Both setDialogSwitchStatus and getDialogSwitchStatus return false early when packageName is empty. Otherwise they build an info log that appends sContext.getPackageName() before entering the sInterfaceLock block and checking isBound. sContext is a static that is probably only assigned during initialization. A caller that reaches these methods before that happens gets a NullPointerException from the logging line alone, before any real work starts. Oddly, the log prints the context's package name rather than the packageName argument, and I am leaving that as it is.

The smallest fix is to guard each log call: append null when sContext is null, otherwise the package name. I prefer this to returning false early on a null context. That would change behaviour for callers, and the later logic may not need the context at all, which still needs a look. A test should call both methods with a non-empty packageName and no context set, and confirm they no longer throw from the log statement.